The pixel grid view works, but several of its local names make the code hard to follow. The flood-fill neighbour search uses past/future for the up/down and left/right cells. The draw code has "textOffset" for a value that measures zoom, "locationStartGrid" for the first visible row, and "becauseStartGrid" for the walk origin. The FunctionViewCallback method for the bomb count has a stray "2" suffix that every implementer copies. I want these named for what they mean, with the callback method renamed in the activity and the test fake as well, and no change in behaviour.

The bomb flood fill in PixelFgView finds a cell's four neighbours. It shifts the cell's stored touch point by one cell size in each direction and converts back with floor((point - location) / cellSize). The results are stored as pastY, futureY, pastX and futureX. They really are the cells above, below, left and right, which the top, bottom, left and right point variables already say. Reading "past" beside direction code 1 (up) and "future" beside 3 (down) makes you stop and work out the mapping. I'll rename them topY, bottomY, leftX and rightX so they match the points they come from. The direction codes, the skip-back checks, the bounds checks on listIndex and the BombBean.equals duplicate check all stay exactly as they are.

In onDraw, textOffset is not an offset of text at all. It is a normalised zoom value: 0 when finalCellSize equals validPixelLength, 1 when it reaches AppConfig.cellSize. The grid and number alpha come from it through (value - scaleRatio + 0.1) * 3, clamped to 0..1. Calling it zoomProgress makes the nearby comment read correctly, and I'll update the comment to use the new name. The temporary pixelLengthScale only copies scaleMultiple, so finalCellSize can multiply by scaleMultiple directly. The arithmetic is the same, since the temporary holds the same value.

Further down, locationStartGrid is the row count cut off above the window when locationY is negative, and 0 otherwise. It sits next to locationStartX, so locationStartY is the name that matches. becauseStartGridX/Y is unclear as a name; they are the grid origin of the visible walk. I'll call them originGridX/Y. They feed totalCount, the starting validGridY (clamped to 0), the initial tempValidGridX, and the row-wrap update inside the loop, so every use has to change together. I'll leave startGridY and endGridX alone. The row-major walk, the modulo step and gridColorCount handling don't change.

The one change that crosses files is FunctionViewCallback.getBombCount2. I'd rather not add a getBombCount alongside it as a default method, because two names for one thing is the confusion I'm removing. The interface is internal to the app, so a straight rename is cheaper. PixelFgView already has a public getBombCount() that delegates to the callback and falls back to PrefsUtil with AppConfig.gridSpacing. After the rename, the view method and the callback method share a name, and that reads naturally. I'll also update the interface javadoc that mentions hasBombs/getBombCount2.

Implementers must follow. PixelGameActivity's anonymous callback overrides getBombCount2 with @Override, so it would fail to compile until renamed. The fake callback in PixelGameViewTest returns its bombs field from getBombCount2, and it needs the same rename or the test source won't build. I'll search the project for any other getBombCount2 references, probably only these, and check that nothing reflects on the method name.

Nothing here should change what the view does, so the existing tests are the main check. A test worth keeping, or adding if missing, fires a bomb on a same-colour region and asserts the exact set of cleared cells in all four directions. That pins down that top/bottom/left/right still map to the right neighbours. Another checks that getBombCount on the view returns the fake callback's count, and the PrefsUtil fallback when no callback is set. A check that grid alpha is zero at scale 1 would guard the zoomProgress rename.